The live-play fragment talks to the event bus through calls like `c.a().c(...)`, which say nothing about what they do. Make these calls read as plainly as the bus's usual default-instance and post API, with unchanged behaviour.

Right now `onCreate` fetches the bus with `de.greenrobot.event.c.a()` and calls `.c(...)` on it to post a `ChannelInfoRequest` with type 1. `onDestroy` does the same to post a `DirectMessageEvent` of type 10 and then a `ShareBusEvent(4, 0)`, both before `super.onDestroy()`. The names `c`, `a` and the one-letter method are unclear, so readers have to guess that these are "get default bus" and "post". That is easy to get wrong when the same letters elsewhere mean register or unregister. I'll switch to `EventBus.getDefault().post(...)` and keep the fully qualified `de.greenrobot.event` prefix, so no import changes here.

Sibling fragments and activities that use the same calls need the same rename, including their register and unregister calls. It has to happen in the same step, or the shared bus type won't line up across callers. What must not move here is order: the channel request stays first in `onCreate`, and in `onDestroy` both events still go out before `super.onDestroy()`, as the existing comment notes, and in the same order. A test should pin that a subscriber receives exactly those events, with the same type values, in that sequence.